The report form that reads its seven start-up arguments (company, level, warehouse, shop, year, status, operator) and its settings from IniXml.opcije is full of casts to String on values that are already strings. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code look as if the types were uncertain. We want this form, and the other forms with the same pattern, to compile without these redundant-cast warnings. Behaviour must stay exactly the same: same arguments, same setting keys, same defaults.

Right now the form copies its start-up arguments into p_poduzece, p_nivo, p_skladiste, p_trgovina, p_godina, p_status and p_operater, taking args[0] through args[6] in that order. It does this twice: once in the constructor and again in main_1, which takes a String[]. Every one of these assignments wraps the element in a String cast. The settings code does the same. dateFormat in the constructor is read with IniXml.opcije.get("dateFormat", "dd/MM/yyyy"). In main_1, helpDirectory, databaseDirectory, pdfDirectory, acrobatpath, dbDriver, dbUrl, dbUser and dbPassword are all read with a default of "N/A". Each of those results is cast to String before it is stored.

The casts do nothing. In main_1 the parameter is declared String[], so each element already has type String. The constructor's args is probably a String array too, given how its elements are used. IniXml.opcije.get with a key and a string default probably returns String already, in the way a preferences-style lookup does. So the compiler reports every one of these casts as redundant. Multiplied across the project, that noise hides warnings that matter.

The fix is to drop the casts and leave everything else alone. I could instead switch off the unnecessary-cast warning. That would also silence it in places where a cast might point to a real type mix-up, so cleaning up the source is better. I also considered pulling the two duplicated blocks of seven assignments into one helper. That would change how the form is put together, which goes beyond what is asked, so I am keeping the duplication for now.

Behaviour stays exactly as it is. If fewer than seven arguments arrive, indexing still fails in the same place as before, because the cast never protected against that. A missing setting still falls back to the same default, either "dd/MM/yyyy" or "N/A". A null value assigned to a String field behaves the same with or without a cast. sNameOfPdf is still built by joining pdfDirectory, naziv_cjenika and ".pdf". The look-and-feel call still comes right after the argument assignments in main_1, and IniXml.IniXml() is still called inside its try block in main_1 before the settings are read.

There is one risk. If the constructor's args or the return type of opcije.get were Object instead of String, removing the cast would break the build. I need to check both declarations before relying on this, and the compiler will catch either case straight away. The same pattern appears in other forms and has to be fixed there too. For example, Mp41p01f_1t wraps w_sifpart.getText() in a String cast before passing it to Integer.parseInt in its focus listeners, even though getText already returns a String. Other forms probably have the same argument and opcije casts and should be cleaned up together.

Since this is only a cleanup, testing should show that nothing visible has changed. The project should compile with no new errors and with the redundant-cast warnings gone for these lines. A quick test that starts the form with seven known arguments should show the same seven values in the p_ fields. A test with an ini file missing dateFormat or dbUrl should still get "dd/MM/yyyy" and "N/A". That makes sure both the defaults and the order of the arguments stay the same.